The start of loadCameras in the camera map fragment is cluttered. Each of the eight camera JSON sources (gameplay, beach, cities, EarthCam, natural, restaurants, traffic, wild animals) is parsed into a throwaway JSONObject named obj through obj7, and then its "Sheet1" array is pulled out on the next line. The numbered names mean nothing and double the length of the block. I want this setup trimmed so each source's camera array is obtained plainly, with no change in which arrays are loaded or how cameras appear on the map.

Right now loadCameras calls each of the eight read…Json helpers and wraps the result in a new JSONObject held in a local numbered obj to obj7. The next line fetches the "Sheet1" array from that object into GameplayCameras, BeachCameras and the rest. None of those JSONObject locals is used after its one getJSONArray call. The existing comment notes that the loops below differ only in their source array, so the object variables are pure scaffolding.

I'll collapse each pair into a single chained expression, building the JSONObject inline and calling getJSONArray("Sheet1") on it. I keep the array names as they are, including the uppercase first letter, because the following loops read them by those names. That means the loops need no edits. The order of evaluation stays the same, and it all stays inside the same try, so a parse failure or a missing "Sheet1" key still throws at the same source and reaches the same handler. Behaviour doesn't change.

The comment also points at a bigger cleanup: merging the eight near-identical loops into one helper, or looping over a list of readers. I'm not doing that here, so this change stays a mechanical one that's easy to review. Renaming the arrays to lowerCamelCase would also ripple into the loops, so that waits too. I should confirm that nothing later in the method refers to obj through obj7; the loops probably only use the arrays. A test, if one exists, should check that markers from all eight sources still load with the same count as before, and that a malformed source still goes through the existing error path.